The radio stations screen keeps its country and its view model private, so the rest of the app cannot reach them, for example to mark a station as a favourite from outside the screen. Both should be readable from other code, including Java, without changing when the view model gets created.

Today `country` is a private lateinit that onCreate sets. `viewModel` is a private property delegated with `by viewModels`, and its factory builds `RadioStationsViewModel(country)` on first access inside composition. A delegated property cannot carry `@JvmField`, and from Java it would only surface through a getter. So I am exposing the `Lazy` from `viewModels<RadioStationsViewModel>` itself as a public `@JvmField` and making `country` public. Callers then read `viewModel.value`, and the compose content switches to `viewModel.value.viewState`.

Creation stays lazy, so the existing comment about the factory still holds. The catch is that any caller who touches `.value` before onCreate sets `country` will fail on the uninitialised lateinit, and outside code should respect that. `country` is now also writable from outside, which probably deserves a look. A test should check that one view model instance is created per fragment and that it uses the fragment's country.